Callers of LivePriorityTetris.buildElement can only pass a class already typed as Class<out Widget>. Some callers hold a looser class reference and cannot compile against this bound. buildElement should accept any class from these callers and still build the element as before.

Right now buildElement takes widgetClass as Class<out Widget> and passes it directly to WidgetSpec(dynamic, widgetClass). The element factory then creates the element from that spec. Callers whose class reference is not statically typed as a Widget subclass cannot call it. The related getViewModel signature is also being tightened from ViewModel? to ViewModel. So this looks like part of a broader pass over generic bounds, and other call sites probably move with it.

I want to leave WidgetSpec and the element factory alone. So I widen only the parameter, to Class<out Any>, and do an unchecked cast back to Class<out Widget> where the spec is built, with the warning suppressed. The catch is that the cast is erased at runtime. A class that is not a Widget passes through here and probably only fails later, inside createElement or createView. I still need to check how the factory behaves with such a class, because the `!!` on its result would throw if it returns null. A test should confirm that a real Widget subclass still builds and that the element ends up in elements.